The change-password screen loads the signed-in seeker's or employer's profile when it opens, but a successful response is thrown away. Only failures reach the user, as an error message, so the screen never shows who is signed in. The change-password switch and the three eye icons next to the current, new and confirm fields do nothing when tapped. Other screens also have no standard way to open this screen. The screen should show the loaded account details, report errors, and honour the switch and each eye icon. Other screens need a simple way to open it.

Today, after the network check, the profile load branches on isEmployer. It calls employerMe with the PREF_EMPLOYER_TOKEN bearer token, or seekerMe with PREF_TOKEN. Both results go through a chain of operators with unclear names: b, e, and a ending in hideLoading. The subscription is a pd.a_2 observer whose success consumer is an empty lambda and whose failure consumer calls showError with the throwable's message. Both branches show progressDialog first and store the observer as the presenter's disposable. So the request runs and the spinner goes away, but nothing reads the loaded data. That is why the screen stays blank about the account.

I'll write the chain with the plain RxJava 3 operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally { hideLoading() }. I'll subscribe with a ConsumerSingleObserver whose two consumers are PassUpdateLambda instances bound to the presenter. Kinds 0 and 1 handle the employer's success and error, and kinds 2 and 3 handle the seeker's. I could keep the inline lambdas and fill in the success one. But the presenter already owns prefs, the APIs and the view, so routing both outcomes through it keeps rendering in one place and shared between the two branches. Because the observer is still stored as the presenter's disposable, it can still be disposed as before. doFinally runs hideLoading on success, on error and on dispose, so the dialog never stays up.

Nothing is listening on the controls. changeButton's listener is empty, and the switch and eye icons have no listeners at all. Per its comment, the existing checkbox toggles all three fields together and shows plain text through HideReturnsTransformationMethod. I'll give switchChange a CheckedChangeListener with kind 4. According to the comment I'm adding, switching it on sets loginAttempts to 1, which turns on the password fields and their checks. showCurrent, showPass and showConfirm each get a ChangePassClickListener with kinds 1, 2 and 3, so each icon masks or reveals only its own field. These listener classes live outside the activity and need the views, so binding can no longer be private.

Some supporting pieces change as well. AppPrefHelper is now obtained through getInstance rather than create, both in onCreate and when building ChangePassPresenter. instantiatePresenter now returns BasePresenter<*>, since the base presenter takes a type parameter. The companion object gets newIntent(context) so callers can open the screen without building the Intent by hand. I'm also adding a private forgotPasswordScreen(isEmployer, from) helper. It builds ForgetPasswordActivity.createScreenIntent with the isEmployer and from extras, and a startRoute helper launches a given intent. That prepares the route to forgot-password, and the caller that uses it still needs a look.

A few edge cases matter. isEmployer comes from getBooleanExtra with a false default, so a missing extra takes the seeker path. The order of observeOn and subscribeOn is fine: subscribeOn still moves the request onto the io scheduler wherever it sits in the chain, and results still arrive on the main thread. The language fallback in onCreate stays as it is. The kind numbers 0 to 3 must line up with what PassUpdateLambda expects, and I need to confirm the mapping there.

A test should check several things. For each role, a successful seekerMe or employerMe result should reach the presenter's display path, and a failure should reach the error path. hideLoading should run in both cases, and the observer should be stored as the disposable. Tapping each eye icon should change only its own field's transformation method. Toggling the switch should enable the password fields. newIntent should target this activity.